The PAL VAST fetch does not report failures when it fetches wrapper VAST URLs. Each wrapper request should go through the shared HTTP GET path and parse the response as a wrapper document. Any error along the way should reach the client's error stream. The merged result should also be tagged as a PAL wrapper container. Other code needs this per-URL fetch from outside the class, so it should be callable from there.

Right now getVastByUrl swaps the PAL reserved words in the URL, builds a VastRequest and runs it through httpClient.call(...).toSingle(). This path has no parser meant for wrapper responses and no empty fallback. A failure never reaches errorSubject, so any error outside this chain goes unseen. I'll send the request through httpClient.get instead, passing Vast.empty() as the default and WrapperVastParser as the parser. The error callback will push into errorSubject.onNext. I'm keeping the reserved-word replacement exactly as it is, so the nonce is still read on every wrapper fetch.

After mergeWrappedVast, the merged result is currently wrapped as PalAdContainer. I'll wrap it as PalVastWrapper instead, which fits what this chain produces. getVastByUrl has to become internal so that PalVastRequestLambda, which is also becoming internal, can call it. A test should check three things: a failing wrapper fetch emits on the error stream, the reserved words are still replaced, and a successful fetch yields a PalVastWrapper. I still need to check how get behaves when the body is empty.